The Hilt base fragments, starting with the one behind the search screen, are written against types and overrides whose names are unclear: a fragment superclass called `n`, a component-manager interface from `s5`, and overrides such as `J0`, `K0`, `Q0`, `q0` and `S`. Readers cannot tell which Fragment lifecycle hooks are involved, and the attach path sets a flag directly instead of calling the superclass. The wanted outcome is that each base fragment extends the real AndroidX Fragment, overrides the standard lifecycle and context methods by their real names, and relies on Hilt's public support for components, context wrapping and view-model factories. Behaviour should stay the same.

BaseSearchFragment currently extends `androidx.fragment.app.n` and implements `s5.ComponentManager`. It keeps a lazily built, double-checked component manager of type `f_2`, and it overrides five short-named methods. Reading their bodies, `J0(Activity)` is the deprecated activity attach, `K0(Context)` is the context attach, `Q0(Bundle)` builds the layout inflater, `q0()` returns the context, and `S()` supplies the default view-model factory. Mapping each one to its real Fragment method is the heart of the work. The rest follows from that: the superclass becomes `androidx.fragment.app.Fragment`, the interface becomes Hilt's generic generated-component manager, and `componentManager.J()` becomes `generatedComponent()`.

The real fault is in the activity attach. It writes `M = true` and never calls super, which skips whatever the framework's own `onAttach(Activity)` does. I'll call `super.onAttach(activity)` instead. The precondition check today goes through `Base64Utils.checkState`, which has an unclear name for a state check. I'll switch it to Hilt's `Preconditions.checkState` and keep the message text exactly as it is. The activity lookup on the wrapper becomes `FragmentComponentManager.findActivity`. The `f7.Base64Utils` import stays for now. I still need to check whether anything else in the file uses it, or whether it is left unused.

For the context wrapper I'll use Hilt's public factory `FragmentComponentManager.createContextWrapper` rather than constructing the nested `FragmentContextWrapper` myself. That constructor is probably not meant to be called from outside Hilt, and the factory returns a plain `ContextWrapper`. So the `contextWrapper` field gets that type, and both `initContextWrapper` and `onGetLayoutInflater` go through the factory. The view-model factory override becomes `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getFragmentFactory` around the superclass default.

Ordering and the edge cases must stay intact. In `onAttach(Context)`, super still runs before `initContextWrapper`, because the wrapper is built from `super.getContext()`. I'll rename the comment that refers to `super.q0()` so it names the real method. The wrapper is still built only once, so a second attach keeps the first wrapper. A reattach to a different activity still fails the check. `getContext` still returns null when both the base context and the wrapper are null. AndroidX probably routes the context attach into the activity attach, so both overrides can run in one attach. The shared `injected` flag is what keeps the cast to `SearchCallback` and its callback to a single run, and that guard stays as it is.

The same rewrite applies to the sibling bases: player, channels, home and the others. Each one has the same shape, with fields declared in a different order. Concrete subclasses such as SearchFragment probably call or override some of the old short names. Anything that referred to `q0()`, `S()` or the other short names needs a look so it uses the real Fragment methods.

A test should pin down several things. The component callback must fire exactly once when both attach paths run. A second attach with a different activity must throw an IllegalStateException carrying the existing "onAttach called multiple times with different Context!" message. `getContext()` must be null before attach and return the wrapper afterward. The inflater from `onGetLayoutInflater` must have a context that resolves to this fragment's component. The default view-model factory must be Hilt's wrapper and not the raw superclass factory.